The RIB contract interfaces, Reschedule among them, import Rib, Relay/PublishRelay and TransitionHandler under opaque aliases such as k_2, b_2 and f_2. Each contract should name these types directly, so it reads plainly and is easier to review and navigate.

Reschedule extends k_2, declares its Dependency input as b_2<Input>, and types Customisation.transitionHandler as f_2?. All three are import aliases for com.badoo.ribs.core.Rib, com.jakewharton.rxrelay2.Relay and com.badoo.ribs.routing.transition.TransitionHandler. The short names say nothing about meaning. The same alias, b_2, points at Relay here but at PublishRelay in other contracts, so a reader has to check the imports every time. I don't know why these aliases are there. Nothing in the file needs them, and I don't see a name clash they would be avoiding.

The fix is to drop the "as" clauses and use the real simple names everywhere they appear: the supertype, the input property, and the nullable transitionHandler. I keep each file's own choice of Relay or PublishRelay rather than making them all the same, so no public types change. The same edit applies to the other contracts, such as AppointmentsList, CreateAccount, AuthHome and AgreementPrompts. Behaviour stays the same, so the real check is that the project still compiles.